The user profiler rule test checks a fixed property (the family name) and group membership, but not a dynamic member-manager attribute such as sn. Unlike group names, which are read unrestricted, such an attribute is read through puma under access control, as the user the thread runs as. That path is untested, so a rule like "Administrators when sn is Administrator" could stop resolving without any test failing. The test should show that a rule on sn resolves to Administrators for wpsadmin when the thread runs as wpsadmin's own server login.

Today the test builds rules with `rule(...)` and evaluates them with `profile(...)` for the admin's distinguished name. It covers the fixed `familyName` rule and, further on, the group-names rule, which the comment says is read unrestricted. A dynamic rule on `sn` is different. Its value comes from the puma profile, which checks access rights against the calling user. With no run-as subject on the thread, that read has nobody to authorise, so the rule cannot see the value. The companion puma test pins the rule I rely on: a request user may view his own attributes, and another user's raise `PumaMissingAccessRightsException`.

I want a real login rather than a faked principal, so the test drives the same path a portal request does. I create a `WMMDAFileRegistryImpl`, point its `wasAdminFileLoc` setting at the launcher's `USER_REGISTRY_FILE`, initialise it and install it through `RegistryLoginConfiguration`. I then call `Authentication.getService().doWASLogin` for wpsadmin with the portal LTPA JAAS configuration and set the result as the run-as subject with `WSSubject`. The rule is `rule("Administrators", "sn", "dynamic", "Administrator")`, and the expected profile is exactly `{ "Administrators" }`. I could make the dynamic read unrestricted like the group names, but that would bypass the access control I mean to exercise.

The subject must be cleared in a `finally` block. Otherwise the group-membership assertions later in the method, and any later tests, would silently run as wpsadmin. Resolving the login subject probably makes access control look up resources owned by virtual principals, such as all authenticated users. For that reason `ProtectedResourceHomeImpl.findByOwner` now returns an empty list when the owner is not an `ObjectIDImpl`, instead of failing on the cast. I also update the class comment so the rule description mentions the `sn` attribute.